In the adapter that binds points-history rows, the local variable holding the single item for the current position is called `integralBeans`. The plural name suggests a list, which misleads anyone reading or editing the binding code. Rename it to the singular so the name matches what it holds. Row content and colours must not change at all.

In `onBindViewHolder`, each row takes one `IntegralBean` from `integralList.get(position)` and keeps it in a local named `integralBeans`. That bean drives all of the row. Type 3 shows red text with a "-" prefix, type 6 shows red text with the number as is, and any other type shows black text with a "+" prefix. The insert date and type description then go into the time and source fields. The plural name hints at a collection, and next to `integralList` it is easy to misread. It is confusing enough that I want a singular name, `integralBean`.

This is a pure rename scoped to one method, so I only need to update every reference inside `onBindViewHolder`. Nothing outside the method sees the local. I'll leave the branch logic, colours, prefixes and the existing comments exactly as they are, and I won't mix in any behavioural tweaks. No new test is needed beyond confirming the class compiles. Any existing rendering checks for types 3, 6 and the default case should pass without modification.